The boolean passed into the close/finish path is named differently in each activity: `z`, `bool`, `slide`, `fromSwipe`, `right` and `bg_playing`. That makes the shared callback hard to read and compare. I want one consistent, meaningful name everywhere, with behaviour unchanged.

In QobuzGenresClassify the sliding layout's callback is a lambda whose parameter is `z`. It forwards to `finishSelf(boolean bool)`, which ignores the flag and just calls `finish()`, as its doc comment says. The other activities follow the same pattern but each uses its own name for the flag. A reader can't tell that it is the same value, and names like `right` or `bg_playing` suggest a meaning it doesn't have. I'm choosing `isViewPager` and applying it to the lambda parameter and to `finishSelf`'s parameter. I'm renaming rather than removing the parameter because the sliding-finish callback supplies a boolean, so the signatures have to keep accepting it.

The same rename goes into SonyTrackListForAlbumDownloadActivity, TidalGenresClassify and SonyOrderCouponMallActivity, including their doc comments that name the flag. This is a pure rename with no behaviour change. Existing tests only need to confirm that sliding or closing still finishes the activity whatever the flag's value.